The hashCode method in MissionTabInfoV2 copies each field into a local variable of the same name before its null check and hash call. The same habit runs through hashCode (and sometimes toString) in several sibling model classes. This adds noise and makes the methods harder to read and review. I want these methods to read the fields directly, with every hash value staying exactly as it is today.

Today MissionTabInfoV2.hashCode reads totalEnergy, progressTotal, listTargetEnergy and listTargetMission each into a final local. It tests the local for null, uses 0 for null or the local's hashCode otherwise, and folds the results together with the multiply-by-31 pattern. The final field goes in without a trailing multiply. The locals do nothing except shadow the fields, so I plan to drop them and use this.field in both the null check and the hashCode call. The arithmetic, the field order and the zero-for-null rule stay the same, so the results should match bit for bit. I am applying the same cleanup across the related classes: TargetMissionV2, TargetEnergyV2, LojaResponse, MaintenanceData, InitCaptchaRegister and SaveClipboardAction.

One edge case matters. Reading the field twice is only equivalent to reading it once if nothing reassigns it between the two reads. These look like value classes, so that probably holds, but I still need to check whether any field can change. I leave a local in place where a comment says it deliberately reads once, as with textColor in TargetMissionV2. A test should pin hash values for a mix of null and non-null fields. It should also check that swapping two field values changes the hash.